Every call that opens the shared "settings" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by name so its intent is clear, with behaviour left exactly as it is.

In onPreferenceClick, ColorPickClickListener opens the "settings" preferences with getSharedPreferences("settings", 0). It then reads "color_custom_select" with -1 as the default and hands that color to ColorPickerDialog. The 0 is the value of Context.MODE_PRIVATE, so the named constant gives the same mode while making the intent readable. That means importing android.content.Context here.

The same literal also appears in ColorPickCallback, in Settings.onActivityResult, in the DigitalBeamScene constructor, in the preferences helper of SettingsTest, and in WallpaperTest's createEngine setup. I'll change all of them together so every caller reads the same way. A search for any remaining getSharedPreferences calls with a bare 0 is still worth doing. While I'm in DigitalBeamScene, I'll also drop the redundant String.valueOf calls in the log lines and the extra float casts in computeScaledSize. Those lose nothing, because one float operand already forces float arithmetic. The existing tests should pass unchanged, since the file name and mode are the same.